Several Koin definitions still resolve the feature toggle dependency through the old `FeatureToggle2` type, including the cart repository binding in `AppModule`. The app should look up the shared `FeatureToggle` interface from `ua.midanor.b2c.core.featureFlags.interfaces` everywhere instead. Then all consumers read flags from one contract, and lookups stay consistent with whatever the container binds.

Right now `createCartRepository` in `AppModule` builds `CartRepository3Impl` from three dependencies taken from the scope: `ScreenStateHolder`, `FeatureToggle2` and `AppConfig`. The toggle is fetched by its `KClass` with no qualifier. If the container binds the common `FeatureToggle` interface and not `FeatureToggle2`, this lookup no longer matches that binding. Other modules do the same lookup, among them the route provider factory, the cart list module, catalog promotions, the vertical product block mapper, the deeplink handler and the deeplink module.

The fix is to resolve `FeatureToggle` by its own class and to cast to that type. I will not add an adapter binding that keeps `FeatureToggle2` alive, because that leaves two contracts in use. This means `CartRepository3Impl`'s constructor probably has to take `FeatureToggle`, and that still needs checking. The other two arguments and their order stay as they are. Every other caller that resolves `FeatureToggle2` must switch in the same pass, or a leftover lookup may fail at runtime. A Koin module check test should confirm that the cart repository and the other affected definitions resolve when only `FeatureToggle` is bound.